The reply-holder classes in the codec package have names that say nothing about what they hold. StopLists carries the parsed fund fee levels. StopGroups carries product, model and descriptor replies. Corridor is a submit result with a code and message. Route holds ticks and Cost is a single tick. Readers of the UI update tasks keep having to look up what these payloads really are. The classes should get names that describe their contents, and every user should be updated to match. Behaviour must stay exactly the same, because this is a clarity fix only.

Right now this UI task casts its payloads to StopLists and StopGroups. In the fee-level branch, case 17 stores the payload on screen.stopLists and, when the current item, both spinner selections, the settings record and the level set are all present, builds an ArrayAdapter from levels.items. Case 18 calls ConfirmScreen.parse with the request's FundFeeLevelQuery type and hands the result to a new UiUpdateTask of kind 17. Further down, the group branch walks the items of a StopGroups payload as CreatureInfo entries. None of these names fit the data. StopLists is a generic coded reply list, and StopGroups is a plain list of reply records that ConfirmScreen.parseModels and parseDescriptors also return.

I am renaming the types and not adding wrapper classes or comments, because comments would leave the misleading names in every signature. StopLists becomes CodedReplyLists and StopGroups becomes ReplyList. In the other files I also change Corridor to SubmitResult, RouteLists to ReplyListPair, Route to TickList and Cost to TickEntry. This is a type rename only. The field names such as items, ticks and code keep their names at the uses I am touching. The screen field stopLists also keeps its name for now. Renaming that field would spread into other screens, so it can wait for a separate pass.

The rename has to cover everything that refers to these classes, or compilation fails. That means the ConfirmScreen return types for parse, parseModels and parseDescriptors, ResponseRunnable's casts and constructors, UiTask's cases, and the class files themselves. I also need to search the remaining files for any leftover imports of the old names. Reflection or serialization keyed on class names could break silently, so that probably needs a look. The casts only change the type named, and the branching conditions stay as they are.

There is no new logic to test. The useful checks are that the project compiles and that the existing fee-level and group flows still behave as before. For example, case 17 should still leave the spinner untouched when the level set is null.